If the user leaves the recharge detail screen while a page of records is still loading, a late success or failure result still tries to update the list, the footer and a toast, and this can crash the app. A result that arrives after the screen is gone should be ignored quietly.

Today onGetRechargeDetailListSuccess and onGetRechargeDetailListError run whenever the presenter calls them. They touch the list, tvLoadingMore and footerView, and the error path builds a Toast from getActivity(). When the request finishes after the fragment's view has been destroyed or the fragment has been detached, those views are stale and getActivity() may be null. The fix is to return early at the top of both callbacks when getView() is null. That is the simplest check that covers "the screen is gone" from inside the fragment. Cancelling the request in the presenter would be more thorough, but it is a larger change, and I would still need to look at whether the presenter keeps a reference.

The consume detail fragment has the same shape, so it gets the same guard. The deposit verification fragment uses getActivity() for SPUtils and a toast; there I switch to the application context from BaseApplication.getInstance(). A test should deliver success and error after onDestroyView and expect no crash and no UI calls.